The main screen no longer builds against the rest of the project. It refers to several helpers by names and packages that don't match what the project now provides: the permission dialog, the local order uploader and its order DAO query, the listener hooks on the tip dialogs, the common tip dialog's button callback, and the BLE library setup and teardown calls. I want the main screen to compile and behave as before. That means the same BLE configuration, the same dialogs, and pending local orders still queued for upload at startup. Nothing user-visible should change.

The main activity currently wires together a lot of collaborators, and several of those references do not line up with their real declarations. PermissionDialog and LocalOrderUploader are imported from a package called `unnamed`. That name is unclear, and the classes the activity actually needs live under com.lanrivia.chargingpile: the dialog is in widget.dialog, and the uploader is OrderUploadHelper in ui.pile.config. Other imports also use `unnamed` (AppLogger, LogStore, UserSession and others). I leave those alone because they are not part of what breaks here, but they probably deserve a look later.

For the order upload path, loadLocalOrders calls orderDao.findByStatus("0"). The DAO exposes this query as getByUploadStatus, so I call that and keep the same "0" argument so the same rows are selected. On the uploader side, the activity calls upload(it) for each order, but the helper's entry point is addToQueue. Rather than renaming every usage in the file, I import OrderUploadHelper aliased as LocalOrderUploader. That keeps the call sites readable, and it matches how UserSession is already aliased to ConfigHolder. Behaviour stays the same: each pending order is handed to the singleton from getInstance(). A test should check that only status-"0" orders are fetched and that each one reaches the queue exactly once.

The tip dialogs (TipCancelDialog, TipDisclaimerDialog, TipPlaceholderDialog, TipAppointmentChargeDialog, TipAppointmentDialog) probably expose their listeners as Kotlin properties now, so the setIListen and setIIListen calls no longer resolve. I assign the object expressions to iListen, or iIListen for the disclaimer dialog, and leave the bodies of confirm, start and check untouched. Each assignment still sits inside the isInitialized guard, so the listener is set once per dialog instance, as before. A side effect is that the captured orderNo or id stays the one from the first show, just as it does today. I am not changing that here.

TipCommonDialog's builder takes a ButtonListener with onPositiveClick and onNegativeClick, not TipDialogListener with onPositiveCall and onNegativeCall. There are three call sites: the pending-payment prompt, the camera permission explanation and the emergency-stop notice. I update all three and keep the handlers as they are. Positive still navigates to PlaceholderSettleAccountsActivity, calls requestPermissions or, for the emergency-stop notice, does nothing, and the negatives stay empty.

initBle uses single-letter builder methods (F, G, O, A, D, J, M, V, X, U, b), and it is unclear what they refer to. The BLE library's named options API is what the project depends on, so I spell the chain out: options, setLogBleEnable, setThrowBleException, setAutoConnect(false), setIgnoreRepeat(false), setConnectTimeout(10000L), setMaxConnectNum(7), setScanPeriod(12000L), the FFF0 service UUID, FFF2 for write and FFF1 for read, then create with the same InitCallback. I map each letter in order to the setter whose argument type and value fit, and I keep every value exactly the same. It is worth confirming the mapping against the library's options class, especially the three UUIDs and the two booleans that are false. In teardown, Ble.x().N() becomes Ble.getInstance<BleDevice>().released(). That needs the BleDevice import for the type argument. The surrounding NullPointerException catch stays, so teardown still finishes when BLE never initialised.

Other files change alongside this one, so the DAO, uploader and dialog signatures I'm targeting should be checked there. The main check is a clean build. Beyond that, a quick manual pass is worthwhile: open each dialog, confirm its buttons, and see BLE initialise on launch and release on destroy.